The order detail screen's header action button (the one labelled 编辑, "edit") is not yet covered by tests. Clerks who can edit an order should see it, and workers, who may not edit, should not see it at all. The test should fail if the button is missing for clerks or still shows for workers.

The existing order detail test opens order DD20261201001 as a clerk. It checks the order id, customer name and total amount. Then it moves the ViewPager to page 1 and checks that the operation notes contain only 张录单. It never looks at the header textButton. That means an edit entry could appear for a role that may not edit, or vanish for one that may, and nothing would catch it. Other suites now pin textButton visibility on the rank and upload-success screens. This screen should get the same coverage, and here the button's state depends on who is logged in.

For the clerk I assert that textButton reads 编辑 and is VISIBLE. For the negative case I log in as worker 13800000004 and open the tv_worker_my_not_complete tile. I wait up to 5000 ms for exactly one row, tap DD20261202001's itemLayout, and check that the detail's textButton is GONE, not just INVISIBLE. GONE is probably what the header layout uses for "no button". I reuse the existing helpers rather than adding new ones, and settle after opening so the detail finishes loading first.